The crafting request in the controller opens its screen with a bare literal GUI id of 12. If the GUI handler's numbering ever shifts, the crafting screen silently breaks or the wrong screen opens. The call should refer to the handler's named crafting GUI id instead.

In craftGui, TileController stores the requested item as lastCraftingRequest (null if `what` is null), takes the grid tile's WorldCoord and calls openGui on the player with AppEng.myInstance and the hard-coded id 12. That number has to match whatever the GUI handler dispatches for crafting. Nothing in this file enforces the match, so it is a fragile coupling. I want the call site to use the crafting constant from AppEngGuiHandler, named GUI_CRAFTING. That means importing the handler here. I probably also need to confirm that the constant exists there and still equals 12, so behaviour is unchanged.

I prefer the handler's constant over a private constant in TileController. A local copy would just duplicate the magic number. Other openGui calls elsewhere may also use literals, and I should check those separately. A test should confirm that craftGui still opens the crafting screen at the grid tile's coordinates, and that the id matches the one the handler maps to crafting.